In the customer service chat, when a user picks an image from the gallery and sends it, the ticket request goes out correctly and a new chat row appears. But the test never checks that the picture itself shows up in the right-hand message bubble. If it only showed a placeholder, nothing would catch it. We want the sent image actually loaded and shown in the chat, with that pinned down.

The existing customer-service test picks a gallery image and sends it. It then checks the request's type "2" and the content URL pointing at the backend's /sdk/ticket/image/1, and that chatRows() reaches 4. It never looks at the right-hand image view, so a bubble stuck on its placeholder passes. I want to assert on what iv_right_msg actually draws. The image probably loads asynchronously, since the content is a URL served by the test backend, so one check right after sending could race the loader. I'll poll up to 20 times, calling GameLauncher.settle() each round, and then read the ImageView's drawable.

A placeholder or anything that isn't a BitmapDrawable reads as pixel 0 and fails. For a BitmapDrawable I sample pixel (0,0). The gallery fixture is probably a solid blue image, and the upload likely compresses it, so an exact colour match would be brittle. I'll use a tolerance instead: red below 60 and blue above 170. That rules out grey or white placeholders and still passes after lossy encoding. If the other changes make the loaded image show, the assertion holds. The gallery fixture and the loading path still need a look to confirm the colour and the drawable type are what I expect.